The shared logging helper used throughout the ad adapters has a vague, numbered name that says nothing about its purpose and suggests there is some other, "first" version to choose from. Every adapter (interstitial, banner, splash, reward video and more) calls it, so the confusion spreads to anyone reading or adding an adapter. It should have one clear, descriptive name that every call site uses consistently. Logging behaviour must stay exactly as it is: the same messages, tags and log levels, and nothing else in the adapters should change.

In `GdtInterstitialAdapter` every diagnostic goes through `LogUtils2`. `loadAd` logs with `logTag` when there is no activity. Most `UnifiedInterstitialADListener` callbacks, such as `onADReceive`, `onADExposure`, `onADClicked`, `onADClosed`, `onADOpened`, `onVideoCached` and `onNoAD`, and each `UnifiedInterstitialMediaListener` callback call `LogUtils2.logPlain` with a `null` tag. `loadAdSource` calls `LogUtils2.logChunkedWarning` before `sendLossNotification`. The message text comes from `StringDecryptor.decrypt` calls, and I leave those as they are.

Nothing is broken at runtime. The problem is the name. `LogUtils2` tells a reader nothing about what sets it apart, and it implies a sibling utility that may or may not be the right one to use. The same helper is spread across the banner adapter, `SplashAdSource`, `RewardVideoAdapter2` and other adapters, so the unclear name turns up everywhere. I am renaming the class to `AdLogger`, which describes what it does in this SDK.

I am doing a straight rename and updating every call site, not adding a delegating alias next to the old class. An alias would leave two names in circulation, and ending that ambiguity is the whole point. The method names `logPlain`, `logChunkedWarning` and `logMessage` already describe their behaviour, so they stay the same. Each call keeps its exact arguments. In `GdtInterstitialAdapter`, inner listener callbacks still pass `null` as the tag, and outer paths still pass `logTag`. Keeping this purely mechanical means no log line changes its tag, level or content. Whether anything outside this module refers to the old class name, for example keep rules or reflection-based references, still needs a check before I drop it.

I need to preserve a few details exactly. `onVideoError` builds its message with a conditional on `adError != null`, and it has to move over unchanged. `onVideoReady` appends the `long` duration. `onNoAD` dereferences `adError` when it builds both the log message and the error passed to `notifyError`. The rename leaves that behaviour as it was and makes no new assumptions about it. The `logChunkedWarning` call in `loadAdSource` spans two lines, so the replacement must keep the whole concatenation intact: source type, `adCodeId`, `sourceId` and `srcPrice`. The logger must keep accepting a `null` tag, because many call sites depend on that.

Beyond this file, every other user has to switch as well. That includes `GdtBannerAdapter` in `loadAd`, `onNoAD`, `loadAdSource` and `destroy`, plus `SplashAdSource` and `RewardVideoAdapter2` with their `logMessage`, `logPlain` and `logChunkedWarning` calls, and probably more adapters besides. Imports have to follow the class to its new name. After that, a project-wide search for the old identifier should find nothing left, or the build fails.

Testing is mostly about equivalence. The project has to compile with no remaining references to the old name. A unit test on the renamed logger should confirm that `logPlain` with a `null` tag does not throw and still emits output. It should also confirm that `logChunkedWarning` still splits long messages the same way and logs at the same level. If any adapter tests capture log output, for example the interstitial no-ad path or the loss-notification path in `loadAdSource`, they should pass unchanged. That shows the rename did not alter what gets logged.